The test support code's block and sign model should behave like the real Bukkit API, where sign text is read only from a sign's block state and not from any block state. The tests that read the targeted sign's lines need to keep compiling and keep producing the same output.

Today the test's target() helper calls block.getState().getLine(n) four times, once per line. That only compiles while whatever getState() returns exposes getLine. The block state model elsewhere is probably being reworked so that getState() yields a general BlockState, possibly through a generic return type, with sign text reachable only through org.bukkit.block.Sign. Once that happens, this helper stops compiling. I'll fetch the state once into a local Sign. That reads more cleanly than a separate (Sign) cast on each of the four calls, and it avoids asking for the state four times. It needs the Sign import.

If the player is looking at something other than a sign, this will probably fail with a ClassCastException at the assignment instead of returning text. That seems acceptable, since the helper exists to describe a targeted sign. I should still check that every caller aims at a sign. The returned string has to keep its exact shape: the block type, a space, then the four lines joined by "|". The existing assertions built on target() should keep passing unchanged.